The staff-under-me screen still calls the portal API over plain http, unlike the other screens moving to https. When that request fails, the spinner closes and the user gets no feedback at all. The screen should talk to the API over https, and a failed request should tell the user to check their internet connection.

The StaffsUnderme fragment builds its Retrofit client with an http base URL for the portal API. Other fragments that call the same kinds of endpoints are moving to https, so this one should match. The scheme in the baseUrl string is the only thing that needs to change. The converter and the OkHttp client can stay as they are. I also want to confirm that the server answers on https at the same path, because if it doesn't, every call from this screen will fail.

The failure callback currently wraps pd.dismiss() in a try/catch and then returns without a word. Switching schemes makes failed connections more likely to show up, so the user should see why the list is empty. I'll show a short Toast asking them to check their internet connection. The callback can run after the fragment has been detached, so I'll show it only when getActivity() is non-null, to avoid a crash. A test should check that a network failure dismisses the dialog and shows the Toast, and that a detached fragment does not throw.